PuzzleVO stores its id, title, subtitle, start FEN, solution moves and game URL in one-letter fields (a, b, d, e, g, i). Every reader has to remember the mapping, and comments have to spell it out. The fields should have descriptive names, and behaviour and parcel layout should stay unchanged.

Right now describePuzzle joins puzzle.d and puzzle.b with a newline. It appends ". ", the game_replay string and puzzle.i only when puzzle.i is non-empty, and its Javadoc has to explain what d, b and i mean. PuzzleGameActivity, PuzzleController.buildGame and the PuzzleTest cases all use the same letters, and the PuzzleVO Javadoc carries the whole key. The obvious fix is to rename the fields: a becomes id, b title, d subtitle, e fen, g moves, i url. I prefer that to adding getters or widening the comments, because the comments only exist to make up for the names.

This is only a rename. PuzzleVO's Parcel constructor and writeToParcel have to keep the same read and write order so that existing parcels still line up. Every use site moves over together: share, watch, logEvent, the title and subtitle views, the stats event, createDefaultPuzzle, buildGame's PGN template, and the tests. describePuzzle should behave exactly as before, including the TextUtils.isEmpty check. The existing tests pin this down: the watch click opens puzzle.url, and an unreadable FEN closes the screen.